The path-position helpers for points and directions along segments go by several overlapping names. Examples are getDirectionAt, getDirectionAtOffset, getSegmentsDirectionAtOffset, getPointAt and getSegmentsPointAtOffset, and SegmentGeometry has its own variants. Callers like RoadFigure should use one consistent pair of names so the path API is easier to read and maintain.

RoadFigure.drawDirectionArrows asks PathPositions.getDirectionAt for the direction at linearPosition along road.getSegments(). It takes the orthogonal complement of that direction as the normal. It then fills a PrecisionPoint through PathPositions.getPointAt and moves it along the normal by roadHalfWidth, with the sign taken from RoadUtilities.isRightDirection. Other callers reach the same calculations under different names. EditableConveyorSplit uses getDirectionAtOffset, getSegmentsDirectionAtOffset and getSegmentsPointAtOffset, and PositionOnSegmentsFigure uses SegmentGeometry.moveToOffset and getDirectionAt. PathPositions is being consolidated around directionAt and pointAt, so the old names are going away and RoadFigure has to switch to them.

The calls here pass a segment list, a PrecisionPoint and an offset, which should map directly onto the list overloads. I only rename them and leave the arrow geometry alone. The arrow placement should stay the same, so a test should check that the point and direction at a few offsets match the earlier results. That includes the start, the end and a vertex between segments. I still need to check every remaining caller of the old names before they are removed.